SearchCriteria, our shift-time model, carries misleading alias getters. getPage returns the hour, getPageSize the minute, getCategory the label, and getSortOrder the office group code. Callers that use them read as if they handle paging or sorting. We want each value read under its real name, so the shift code is readable and safe to change.

Today SearchCriteria keeps hour, minute, label/shiftTime and officeGroupCode with proper getters and setters. It also has four wrappers that only delegate to them: getPage to getHour, getPageSize to getMinute, getCategory to getLabel, and getSortOrder to getOfficeGroupCode. They add no behaviour, only confusion. For example, WeekShiftFragment sets Calendar.HOUR_OF_DAY from getPage(). I could document the aliases, but that keeps two names for every value. Dropping them and making callers use the real accessors is simpler, and the compiler will flag every use I miss.

So the callers change too. WeekShiftFragment switches to getHour/getMinute, ShiftAdapter to getLabel, and AddTripActivity's three office-matching loops to getOfficeGroupCode. The PlaceRecord and ShiftRecord models get the same clean-up in the same pass. Since every value comes from the same field as before, behaviour should not change, and that includes AddTripActivity's sourceName/destinationName moving from getStreet() to getAreaName(), which in PlaceRecord read the same field. Any reflection or serialization that depends on the old getter names still needs a look. A test should check that a shift's hour and minute reach the calendar, and that office filtering by officeGroupCode still matches.